The "my care" activity test seeds its own one-row city table: a single Beijing entry with a made-up parent id. That does not match what the app has when it really runs, because the app fills the region table itself when it opens the database. The test should use the real region data and check the city label the way users actually see it. Otherwise it can pass against a setup that never occurs in practice and miss how the label is formatted.

Right now setUp builds a CityBean for 101010100 with parent id "1" and name "北京" and inserts it through getCityDao().insertCities. It then adds the "Mum" care entry, and the test expects the city label to read just "北京". That fake row can clash with the regions the app loads on its own, or hide them. With a parent id that points nowhere, the label is built from a row with no real province, and that is probably why the assertion only ever saw the bare name.

Since the app fills the region table when it opens the database, I will drop the manual insert, along with the CityBean and Collections imports. Instead I wait with Wait.until until getCityDao().getProvinces(), read through Wait.offMain, is no longer empty. Polling is needed because the fill runs in the background, and inserting the care person too early could race with it. I check provinces rather than the city itself, which assumes the fill is done once provinces exist. It is probably worth confirming that the whole table is written in one transaction. The care entry is still inserted off the main thread, as before.

With the real hierarchy in place, the label for 101010100 should show province and city joined by a dash, which is "北京市-北京市". The test should pin that exact string so that both the real seeding and the label format are covered. The edit-mode delete flow after it stays the same.